On the withdrawal screen, if the amount field holds something that is not a number, such as a lone ".", or the minimum amount has not loaded yet, tapping withdraw crashes the screen. It should stop normally and show the usual "提现金额不能小于最低金额" toast. A stray keystroke or a slow network should never take down the money screen.

Both withdrawal branches of check() compare Double.valueOf of the amount text against Double.valueOf(withdrawmoneys). The comment on the fields says those four values stay "" until response 1089 arrives. Double.valueOf("") throws NumberFormatException, and so does an amount of ".", which a decimal keyboard lets through. The existing comment relies on check(3) running first from onViewClicked to keep empty amounts out. It says nothing about ".", and I can't be sure what check(3) rejects, so leaning on call order is fragile.

I'll pull the comparison into one helper, belowMinimum(). It catches NumberFormatException and returns true, so a number that won't parse counts as below the minimum. That gives the existing toast and returns false, and withdrawal is blocked, which is the side to fail on for money. I considered rejecting "." earlier with its own message, but that leaves the unloaded-minimum case open. It also duplicates work in two branches, so one catch around the shared comparison is simpler.

I'll update the field comment so it no longer says parsing will fail, and drop the comment that relied on call order. Other parses of withdrawcharge or withdrawbegin elsewhere still need a look. The test should type ".", tap balance_tx, and expect the minimum-amount toast with no crash, then go on to the over-balance case.